Several fragments in the room-gallery flow carry casts that no longer do anything, and the IDE flags them as redundant. Examples are casting each product lookup result to ProductDao, casting getActivity() to BaseActivity just to build an adapter, and casting found views to TextView or Button only to call setVisibility or setOnClickListener. The warnings bury real problems and make the code harder to read. I want these casts and any unused imports they leave behind removed, with no change in behaviour: prices, product names and email bodies must come out exactly as they do now.

In this fragment, every place that looks up a product goes through `((RoomGalleryActivity) getActivity()).getProductsFromDB(product_id).get(0)` and then casts the element to ProductDao. This happens when the wishlist rows are built from the cursor, when "Product Name" is collected for the analytics params, when `wishListItems` is rebuilt, and when the email body is assembled. The element cast only makes sense if `getProductsFromDB` returns a raw list. The IDE reports it as redundant, so the method probably returns a list typed to ProductDao. I still need to check its declaration before I drop the cast. The cast to RoomGalleryActivity has to stay, because that is where `getProductsFromDB` lives.

The price line needs the most care. Its comment says that defaultPrice is cut down to an int, so 19.99 becomes 19. Without the inner cast the expression becomes `(int) activity.getProductsFromDB(...).get(0).defaultPrice`. Method calls and field access bind tighter than a cast, so the `(int)` still applies to defaultPrice and the truncation is unchanged. The name lookup and the two `ProductDao productDao =` assignments just lose the cast and keep the same values. Calling `.get(0)` on an empty result behaves the same before and after; this cleanup does not address that case.

The same cleanup applies in the sibling fragments. Several calls like setVisibility and setOnClickListener are already on View, so those view casts can go. ArrayAdapter and ImageAdapter take the activity without a BaseActivity cast. In SamplesDetailsFragments, concatenating the double gives the same text as `Double.toString`. Once the Button cast is gone its import is unused and should be removed. To check the work, the project should compile with no new warnings, and a quick test should confirm that a 19.99 product still stores price 19 and that the product name and email body text are the same as before.